Two comments in the risk helpers mislead readers. The consensus count comment names a field that does not exist in the code, and the risk-tier comment makes a boundary claim that is not reliable. Both should describe only what the code does, with no behaviour change.

In the consensus branch the code takes `consensus.total` when it is not null and otherwise sums the votes. The comment above it, though, says `consensus.a` wins and that "sources" are summed. Someone tracing the count would look for a field that is not there. I am renaming it to `consensus.total` and calling the fallback a sum of the votes' counts. I am keeping the worked example, where counts 3 and 4 give 7, because it matches the summing branch.

In the risk-tier block the score goes through `toInt()` before the tier checks, starting with `value < 15`. The comment claims truncation puts 49.9 in an "under-50" tier. I cannot vouch that this boundary matches the tier table, and a wrong example is worse than none. The call to `toInt()` already shows the truncation. So I am keeping only the accurate note that the two lowest tiers share one colour. Only comments change, so no logic or test needs updating.